An order started at a table and placed from there doesn't reach that table. Pay at table can't find it when searched by table number, and the table is lost. Table orders should carry their table so they can be found and paid there.

In `submit`, the call to `sdkHelper.createOrder` passes `orderId` in the slot right after `tip`, and `context.tableId` further along, after `context.note`. The two arguments sit in each other's parameter positions. The order therefore goes out with the table id in the order-id slot and the order id where the table should be. The table the user entered, for example 12, never lands on the order as its table. Both values are probably nullable strings, which is why this compiles without complaint. The fix is to put `context.tableId` right after `tip` and `orderId` after `context.note`. The other arguments, the error mapping and the time-slot handling stay as they are. I'll also check the `createOrder` signature to confirm this parameter order.

The test should pin down the whole flow. Sign in with pay-at-table enabled and retrieval by both, start an order at Covent Garden, enter table 12, and place it with the saved card. It should then check that the success dialog shows the new order id. Finally, going to Pay at table with table 12 should open a bill reading "Check <id>, table 12".